The photo template group in the shot options view is wired to a different click listener than the rest of the app's screens, with a different argument order and action code. Taps on it should go through the same shared action listener and trigger the photo-template action, so behaviour stays consistent.

Right now `ShotOptionView` hands `groupPhotoTemplate` an `ActionClickListener` from the `dialogs` package, built view-first as `(this, 2)`. The neighbouring `groupSwitch` uses `SwitchClickListener(1, this)`, with the code first and the target second. The watermark save screen is moving to `filter.ActionClickListener` with that same code-then-target order. So this view is the odd one out. It depends on a separate class, and its code 2 probably does not select the photo-template branch in the shared listener. I am switching the import to `filter.ActionClickListener` and constructing it as `(1, this)`. Keeping the old class would mean maintaining two listeners that disagree on argument order.

The main risk is the code value. I still need to check in `filter.ActionClickListener`'s dispatch that 1 really maps to the photo-template action for this view. `groupWatermark` with `MiscClickListener(this, 2)` and `groupSwitch` stay as they are. Whether `dialogs.ActionClickListener` has other callers also needs a look. A test should tap a member of `groupPhotoTemplate` and confirm the photo-template action fires with this view as the target.